Several core log and branch types carry numbered placeholder names such as Commit3, BranchNode2 and Branch2. These say nothing about what the types are, which makes the log, branch-panel and review code hard to read. Give them descriptive names everywhere they are used, with no change in behavior.

In LogActionContext, the selection fallback only acts when the branches view is not shown, nothing is selected in the tree, and exactly one selected row is a log commit with a branch snapshot present. It then takes that row's commit id and splits the snapshot's branch nodes into local branches and remotes whose ref name equals that id, skipping remote HEADs. The logic is sound. What hurts is that the names Commit3 and BranchNode2 don't say what they stand for. I'm renaming the log row type to LogGraphCommit and the branch node type to GitBranchNode, and at the same time Branch2 to BranchTreeGroup and Logger2 to JdkLogger.

I'll do this as a project-wide rename rather than adding aliases or subclasses. Aliases would leave two names for the same thing, and instanceof checks and casts like the one here need a single type. Every user has to follow: LogDetailsController, BranchPanelModel, PullRequestReviewProvider, LogGraphTest, and probably more files that still need a look, including static helpers such as refsOf and getPaths. The existing LogGraphTest cases, with their uses of the old names renamed, should pin down that behavior is unchanged.